Choosing a new background on the clipboard screen should reset the blur to zero and move the blur slider back to zero with it. The line that syncs the slider no longer fits the current `GreatSeekBar` API, which takes progress as a float through a setter.

`useBackgroundItem` shows the loading view and sets `defaultBlurRadius` to 0. It then assigns that Int straight to the `progress` property of the `GreatSeekBar` found by `R.id.seek_bar`. After that it fills the bitmap to the canvas size and keeps a mutable ARGB_8888 copy. Elsewhere a `GreatSeekBar` is driven with `setProgress(70F)`, so the widget probably takes a Float through an explicit setter, and the Int property assignment no longer matches it.

I will call `setProgress(defaultBlurRadius.toFloat())` rather than make `defaultBlurRadius` a Float. The radius is probably used as an Int in other places, and converting only where the widget needs it keeps this change small. Zero converts exactly, so nothing is lost. The same slider sync in `clickUseBackgroundItemLambda` and `applyResultBitmap` needs the same call, and the fragments that read the frame state need a matching look. A test should check that after `useBackgroundItem` both the slider's progress and `defaultBlurRadius` are zero.